When a product entry screen loads properties for a product group, properties meant for other item types show up too. The group filter should restrict properties only together with the type filter that follows it, not let ungrouped or matching-group properties bypass the type check.

Right now the property query in ProductEntry builds a WHERE clause of the form "product_groups is null or product_groups = "" or product_groups like %pg%", and then, for ptype "product" and probably the other types, appends more conditions with " and ...". Since SQL binds AND tighter than OR, the appended type condition attaches only to the last alternative. Any property with a null or empty product_groups slips through regardless of type. In the no-group branch, the null alternative is matched without the type check too. The same pattern sits in CribItemsList, BLEProgressScreen, GroupProgressScreen, ProgressScreen and ProductSearch, so I am fixing all of them together.

I'm wrapping the whole group disjunction in parentheses in both branches instead of restructuring the query or moving the type filter earlier. That way the existing string concatenation and the escaping of pg, which doubles quotes, stay as they are. A test should check that a property with an empty or null product_groups but a non-matching product_type is excluded, and that matching-group and ungrouped properties of the right type are still returned.